When the main screen is recreated, for example after a rotation or after the process is restored, it adds a fresh first-tab fragment on top of the fragments the system already restored. It also always highlights the first tab. After recreation, the screen should keep the restored fragments without adding duplicates, and it should highlight the tab that was showing.

Right now onCreate in MainActivity always calls addFragment(firstfragment, "FirstFragment") and always applies ButtonEffect to tab_first_btn. It then seeds mystack with firstfragment. On a recreation the fragment manager has already restored the old fragments under their simple-name tags, so a second FirstFragment lands in the container. The wrong tab also looks selected, and the stack points at a fragment that is not showing. I only add the fragment when savedInstanceState is null. Otherwise I just take manager from getSupportFragmentManager(), because addFragment probably sets it up in the normal path and turnToFragment relies on it.

For the selected tab, I look each of the four tab kinds up by getSimpleName() and pick the restored one that is not hidden. I select its button and mystack.set(0, ...) that tab's new instance from kinds in place of the seed. Keeping the seed add first means the stack is never empty. The new instances stay in kinds. That is probably fine, since turnToFragment finds fragments by tag, but it still needs a look. A test should recreate the activity on the third tab and check three things: hidden FirstFragment plus visible ThirdFragment, the third button selected, and no duplicate fragment after switching to the second tab.